Every network call in the app builds a fresh Volley request queue. Each queue starts dispatcher threads that never stop, so threads pile up the longer someone uses the app. Calls should reuse one shared queue so the thread count stays flat, and tests should catch any regression.

Right now each call site, such as CheckEstado, SetEstado, consultar, actualizar and the various ApiCallsGeneral methods, calls Volley.newRequestQueue(context). That starts a new RequestQueue each time, along with its NetworkDispatcher threads. Nothing ever calls stop on these queues, so every request leaks threads. I want one lazily created queue for the whole app, held in a synchronized static accessor on ApiCallsGeneral. It will be built from the application context, so it does not keep an Activity alive. The other option is to stop each queue after its response arrives. That is awkward with callbacks and error paths, and it still pays the thread startup cost on every call. Some callers clear the cache on the queue. With a shared queue that also clears it for everyone, which is probably harmless because those requests already disable caching.

Every Volley.newRequestQueue call site has to switch over, and the leftover Volley imports go away. In the tests, the shared AppTest base gets a helper that counts live threads that are NetworkDispatcher instances. Tests that run several requests record that count after setup and check at the end that it has not grown. That pins down that new requests reuse the existing dispatchers.